The live chat fragment's request code is written against a reactive library referenced through unclear names: a package called `f`, single-letter operators like `.a()`, `.b()` and `.c()`, and an observer type `d_2`. Nobody can tell which call is a scheduler switch, a filter or a flatMap, and the code can't be checked against library documentation. The chat list and praise requests should use the standard RxJava 1 packages and readable operator names, with behaviour unchanged. The same cleanup is happening in other screens, so this fragment needs to match.

The fragment makes two reactive requests. `getLiveChat` loads the chat page, and `praiseChat` likes a chat item. Both follow the same pattern: three scheduler calls, a `Func1` that returns a Boolean, a `Func1` that wraps the payload via `Observable.a(...getD())`, and a final `.a(new d_2<...>)` with `onCompleted`/`onNext` callbacks. The result is stored in `mSubscription`, which `onDestroy` cancels, so only the latest request is tracked. The logic is fine. The problem is that every name is opaque, which makes the chain hard to read and easy to break.

I can work out what each call is from its arguments and its place in the chain. `.a(AndroidSchedulers.a())` hands results to the main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The following `.b(Schedulers.a())` and `.c(Schedulers.a())` are `subscribeOn` and `unsubscribeOn` on the io scheduler. The Boolean-returning `Func1` can only be `filter`, and the `Func1` that returns an `Observable` is `flatMap`. `Observable.a(x)` is `just`, `d_2` is `Observer`, and the terminal `.a(observer)` is `subscribe`.

Renaming in place keeps the work mechanical and reviewable. Restructuring it, for example by dropping the `flatMap`/`just` pair for a plain `map` or reordering the schedulers, would change behaviour in the same step. So I keep the order exactly as it is, even though `observeOn` comes before `filter`, which means the filter and unwrap run on the main thread. Moving that is a separate decision. The imports switch to `rx.Observable`, `rx.Subscription`, `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and the `Func1` references become fully qualified `rx.functions.Func1`. The `mSubscription` field probably keeps its declared type, since it already uses the `Subscription` name, but I still need to confirm that it resolves to the new import.

The edge cases should carry over unchanged. The praise filter still rejects a null response or any code other than "0". The chat filter's handling of a null response and other result codes stays as it is. The `onCompleted` and `onNext` bodies are untouched, so pagination via `mLastTid`/`mStartPage` and the holder updates for praise behave as before. Other screens, including the buy list, the comment helper and the web view, are being moved to the same names, and some Fresco controller calls get the same treatment. Any further callers of the `f` aliases need a look too, so that the two namings never both exist in the build.

A test should first confirm the file compiles against the RxJava 1 and RxAndroid artifacts. Beyond that, it should pin down that a "0" chat response reaches `onNext` with the unwrapped `getD()` data on the main thread, and that a non-"0" or null response never reaches `onNext`. The same two checks apply to praise. It should also check that `onDestroy` still unsubscribes whatever request is held in `mSubscription`.